ISA contract records have two loading bugs. First, when braced text parses as JSON but one of its fields fails to load, the error is swallowed. The record is then rebuilt from the raw text as if it were a dynamic array, so the caller gets a wrong record and no error. Second, loading from positional values assumes the ISA arrangement group fills a single position. So when the group has several columns, total subscription and every later field read the wrong values. Real load failures should surface, and positional fields should land in the right place.

Right now setJSONString declares and builds the JSONObject inside its try block, and the catch is empty. Any exception falls through to the fallback, which converts the text with toJson and sets that as the pointer. That includes a bad "IsaArrangement" array or any field read that throws after parsing has succeeded. _initialise adds a second try/catch around setJSONString that does the same fallback again. The fallback is meant only for braced text that is not really JSON. In practice it also hides real failures in field loading, and the record silently ends up backed by a dynamic-array conversion of what was valid JSON.

To tell the two cases apart, I move the declaration of obj above the try and start it at null. If the JSONObject constructor throws, obj is still null, and we still drop through to the toJson fallback as now. If obj is set, the text was JSON and something later failed, so I throw a T24CoreException carrying the message. I considered parsing twice, or adding a separate "is this JSON" check before loading. Reusing the null state of obj is cheaper and keeps everything in one method. With that in place, the catch in _initialise is redundant. Worse, it would catch my new exception and reapply the fallback, so I remove it and call setJSONString directly. If the fallback's own new JSONObject(toJson(json)) throws, the exception reaches the caller either way. Before, the outer catch just retried the same conversion. The comments in both methods need rewording to match.

One thing I give up is the original exception as a cause, since only getMessage() is passed on, and that message may be null. I should check whether T24CoreException has a constructor that takes a cause and use it if so.

The positional loader reads taxEndDate with field(0), hands the arrangement group to T24TypesConvertibleHelper.initInsertion, and then reads totalSubscription at field(2) through auditDateTime at field(21). That only works if the group uses exactly position 1. The group takes its columns one after another, so once it has more than one field, everything from totalSubscription onward is read from inside the group's columns. I switch taxEndDate to vals.nextField(__level), so whatever cursor initInsertion reads from has already moved past position 0 and the group starts at 1. The scalar fields after it are then offset by IsaArrangementClass.getNbFields(), running from nb + 1 to nb + 20. I still need to check that nextField really advances the same cursor initInsertion uses. I also need to confirm that field(n) stays absolute and is not affected by that cursor. If field were relative, these offsets would be wrong.

The comment says these positions must agree with parse and _getMetadata, so I need to check that both already lay out the arrangement columns from position 1 to nb. If either one still assumes a single slot, it has to shift the same way.

Tests should cover the following. Braced non-JSON text still loads through the fallback. Well-formed JSON with a field that fails to load raises T24CoreException and does not produce a fallback record. Null or empty input still gives an empty record. For positional input, the arrangement group should have more than one column, and taxEndDate, each arrangement column, totalSubscription and auditDateTime should each come from the expected index. A round trip through the positional layout and back should keep every value.